In the loop that finds a matching group conversation and opens ChatActivity, the local variable holding the group ID is called `ids`. That name suggests a collection and makes the code harder to read. It should get a descriptive name, with no change in behavior.

The loop walks mDatas. For each conversation of type ConversationType.group, it casts the target info to GroupInfo, reads getGroupID(), and compares that with group.getJgId(). On a match it builds an Intent with "groupId" and "conv_title" and starts ChatActivity. The value is a single long, but the local is named `ids`. A reader would expect a list or array from that name, which obscures what is being compared and what goes into the intent.

I'm renaming it to `groupId`, which matches the "groupId" extra key it feeds. The comparison, the cast guarded by the type check, and the intent extras stay exactly the same. The variable is local to the loop body, so nothing outside needs updating. A test that opens a group conversation should still find ChatActivity receiving the same long "groupId" extra and title as before.